The menu group mappers still build and accept the domain `MenuGroupInfo` type, but the domain model now calls this type `domain.model.MenuGroup`. The mappers should produce and consume that type. Callers also have to create a mapper instance just to call conversions that keep no state, and they should be able to call these conversions statically.

Right now `MenuGroupDetailMapper.toDomain` is an instance method that takes a `MenuGroupRecord` and returns a `MenuGroupInfo`. It builds the item list sorted by `MenuItemSequenceComparator`, maps active times through `ActiveTimeMapper.INSTANCE`, and takes the sequence from the record's menu group. Since the domain type is now `domain.model.MenuGroup`, I drop the `MenuGroupInfo` import and return the new type. I spell out the fully qualified name because this file already uses `MenuGroup` for the `app.menu2` entity, and an import would clash. I make the method static because it reads no instance state. The sorting, the active-time mapping and the constructor arguments stay exactly as they are.

The same work applies to the sibling mappers. `MenuGroupInfoMapper.toEntity` takes the new domain type and becomes static. `MenuGroupDomainMapper.toDomain` becomes static, so its call to `this.toMenuItemType` has to go through `INSTANCE`. `MenuItemMapper.toDomain` becomes static and moves to `MenuItemOptionGroupLink`. Any caller that goes through `INSTANCE.toDomain` probably still compiles but needs a look. A test should check that items come out in ascending sequence, that the sort stays stable for equal sequences, and that id, name, sequence and active times carry through.